The navigation routes that rebuild objects from JSON strings, such as AssignmentEdit, call the shared parser with a redundant cast of the serializer to q7.a_2 on every call. This clutters code that already needs care to stay in step with its writers. The decoding should read plainly, with no change in behaviour.

In AssignmentEdit both constructors decode the learning unit eagerly through v7.d_2.d.b, passing AssignmentLearningUnitRef.Companion.serializer() cast to q7.a_2. When the string is null, the field stays null. I believe the cast is only noise, because the serializer() result probably already satisfies the parameter type that b expects. I still need to check that signature, since if the static type does not match, dropping the cast breaks compilation. The same cast shows up in EnterPasswordLogin, EnterPasswordSignup, its companion's encode call and ResultDestCompanion. I want to clean them all together so the readers and the writer keep looking alike.

I am not going to add a helper wrapper around the shared instance. Inlining the call is smaller and keeps the comments about the shared instance and serializer accurate. Behaviour has to stay the same: the null guard, the result cast to AssignmentLearningUnitRef, and parsing that throws from the constructor. Tests should confirm that a valid string round-trips, that null input gives a null field, and that malformed input still throws at construction.